Our response models, InitResponse among them, map JSON keys to fields through a JsonField annotation. That annotation is imported from annotations in some classes and from ya in others. We want every model in in.coral.met.models to declare its wire key with Gson's own naming annotation, so the JSON library that parses these responses honours the key mapping directly. Keys, field types and nullability must stay exactly as they are, including the boxed Integer fields in InitResponse, so existing callers and server payloads keep working unchanged.

InitResponse currently annotates each public field with JsonField, imported from annotations. Sibling models such as SubDivision, SaveableMonth and SubscriptionData import JsonField from ya instead. So two differently sourced annotations do the same job. Whether Gson reads either of them probably depends on a custom naming strategy or adapter elsewhere, and that still needs a look. Gson's SerializedName is the annotation it honours natively, so switching to it makes the mapping explicit and removes the dependence on those two helper annotations.

I keep every key string byte-for-byte. Some differ from their field names: "output" maps to offlineBillModel, "BIJLI_AMRIT_GAME" maps to bijleAmritGame, and "Month/Year" maps to monthYear. Those are exactly the cases where a dropped annotation would silently break parsing. I also keep the types. configVersion, userType and appMinVersion stay Integer and may be null. isAllowed, showDemo, firebaseLogin, firebaseAnalytics and mandatoryUpdate stay primitive booleans that default to false. connectionProfiles stays null until it is assigned. Unannotated fields such as sync in MeterReadingFileModel keep relying on the field name.

The same swap has to happen across all the model classes. After that I need to check whether anything still references annotations.JsonField or ya.JsonField, such as a custom FieldNamingStrategy or other classes that still carry the old annotation. If nothing does, that annotation and any code that reads it can go. Gson must also be on the classpath.

A test should deserialize an init payload into InitResponse. It should assert that renamed keys land in the right fields, that missing Integer fields are null, and that missing booleans are false. Similar round-trips for SubscriptionData and SaveableMonth would pin down the awkward keys.